When a user taps a push notification, the app opens through its launcher, the splash screen. The notification's title and content never reach the home screen, so nothing is stored or routed. Logged-in users should land on home with that notification recorded and handled.

SplashScreen decides where to send the user. A logged-in user goes to HomeActivity, one who has already seen the first intro goes to SignUpActivity, and everyone else goes to AppTourActivity. When it builds the HomeActivity intent, it starts from a fresh Intent with no extras. A tapped push notification opens the launcher with the message's data, such as "title" and "content", as extras on the incoming intent. That data is dropped at this hop, so HomeActivity, which stores and routes notifications, never sees it. The fix is to copy the launch intent's extras onto the home intent with putExtras(getIntent()).

I only forward on the logged-in branch. Sign-up and the app tour have no use for notification data. With no extras on the launch intent, putExtras should carry nothing over, so ordinary launches probably behave as before. HomeTest needs to launch SplashScreen with the push extras, take the next started activity, build HomeActivity from it, and assert that exactly one notification lands in NotificationStore.